The main-thread dispatcher for relation results (cases 8 to 14) still reads the target from the listener's `task.callback` and calls the old callback names: `onRelationAdded`, `onRelationsSynced`, `onRelationEdited`, `onRelationUpdated`. The relation listeners now carry a context whose presenter is the `RelationManager`, and the manager's methods have new names. Results from adding, syncing, editing, updating and password-checking relations need to reach the relation manager again through the current path and names, so these screens get their results.

Today, cases 8 to 14 in `DispatchRunnable.run` cast `owner` to the matching listener. They take `task.callback`, cast it to `RelationManager` and call one of the old methods. Cases 9 and 10 call `onRelationsSynced`, 11 calls `onRelationEdited`, 12 and 13 call `onRelationUpdated`, and 8 and 14 call `onRelationAdded` and `onPasswordValidated`. The sibling Task2 dispatcher has moved its relation cases to read `context.presenter` instead of `context.view`. It calls `insertRelation`, `saveApprovedRelation` and `syncRelations`, so this class is probably the one still on the old shape.

I'll read `context.presenter` in each case and keep the `RelationManager` cast. Adding maps to `saveUserRelation`, syncing to `syncRelations`, editing to `saveApprovedRelation`, and updating to `insertRelation`. `onPasswordValidated` keeps its name. I considered keeping adapter methods with the old names on `RelationManager`, but mirroring the sibling dispatcher keeps one vocabulary across both. The comment above case 14 should now say that `context.presenter` must be a `RelationManager`. The argument rule stays the same: success cases pass an `ApiResponse` and an empty string, and failure cases pass null and the `String` message.

I still need to check a few things. Each listener class (`AddRelationListener`, `SyncRelationListener`, `EditRelationListener`, `UpdateRelationListener`, `PasswordValidationListener`) needs a `context` field with a `presenter`. The presenter wired into that context must really be a `RelationManager`, or the cast fails at run time. `RelationManager` must expose `saveUserRelation` and `onPasswordValidated`.

A test should post each case number and assert two things: the right manager method is called, and it gets the response or the error message in the right slot.